The navigation coordinator can only send the stack back to its first screen. The send-order page needs to go back just one screen, for example "return to checkout" after an order fails to be created. A back request should pop only the top screen, and never the root.

Right now FollowUpTask filters NavigationCoordinator.events down to NavigationEvent.ResetNavigation and trims childConfigStack to its first entry. No other event reaches the stack from here. To support going back, I am adding a back event to NavigationEvent and a coordinator call that emits it. Then this collector needs to receive both events. I am widening the filter to NavigationEvent and branching on the event type. I prefer this to running a second collector on the same flow, because one collection keeps the order of reset and back requests. It also keeps all the stack trimming in one task.

The edge case is a stack with only its root screen. There, back must leave the stack as it is, so I drop the last entry only when the size is greater than 1. The else branch treats every non-reset NavigationEvent as a back request. I still need to check whether NavigationEvent has other subtypes that would wrongly pop a screen. A test should pin down three things: a back request removes exactly one screen, a back request on a single-screen stack does nothing, and reset still returns to the first screen.